The bookmark import picker calls a shared helper whose overloaded one-letter methods give no hint of what each call does. One accessor is also misnamed, since it returns the running import rather than a context. Readers cannot tell a dialog call from a cancel. Clear, descriptive names are wanted.

Right now FolderPickListener handles a folder tap by building the import dialog and passing it to TA.a(context, dialog), which shows it unless it is already showing. A file tap calls TA.a(getImportContext(fragment)) and then starts a new BookmarkFileImport. That second call is an overload on the D type, and it probably cancels the previous import. Both calls read the same, and getImportContext actually returns the fragment's importSubscription field. This makes it easy to pass the wrong thing. The load callback seems to hand an adapter to the same method name, which still needs a look.

I will move the class to app.util.Utils and give each overload its own name. The rename has to reach every caller together. The fragment's accessor becomes getImportSubscription. On the first import that subscription is probably null, so I should check that unsubscribe accepts null. A test should pin down two things: a file pick cancels the earlier import before the new one starts, and the dialog is not shown twice.